Several names in the app say the wrong thing. The playlist row's holder field `authorView` actually shows the song count. Methods called `refreshSkin` bind views or load ads, and `progressRunnable` loads cover art. Readers are misled. Each name should describe what the code actually does.

In PlaylistAdapter, the type 0 row finds `tv_playlist_count` and stores it in `holder.authorView`. At bind time it sets that view's text to `getAudioCount()` with the "\u9996" suffix. Nothing about the author is involved, so the field name misleads anyone reading the adapter or the holder. I rename the field in PlaylistViewHolder and update both uses here. Binding behaviour stays the same: same view id, same text, and the per-bind listener is untouched.

The other misnomers get the same fix. The `refreshSkin` methods in MainActivity, WelcomeActivity and SkinActivity become names that say what they do: binding views, loading the interstitial, loading self ads. Each call site changes with its method. `progressRunnable` becomes `coverLoadTask` in the activity and in AudioPlayHandler. The comments that apologised with "despite the name" lose that wording. I should still search the project for any other reference to the old names. Renaming can't change runtime behaviour, so a compile is the main check.